Remapping connections for an extract-fields recipe fails when the recipe has no vision model set, because the code assumes the model id is never null. Recipes without a configured vlmId should pass through remapping untouched instead of breaking the remap.

Right now remapConnections in ExtractFieldsRecipeMeta reads the recipe params and calls params.vlmId.equals("DSS_NO_SELECTION") with no null check. The comment even admits that vlmId has to be non-null at that point. But a recipe can exist with no vision model chosen, and then vlmId is null. The equals call throws a NullPointerException, and the whole remapping for that recipe fails. What I want is for a null id to behave like the sentinel: leave it alone and skip the lookup in LLMRemappingUtils.getNewLLMId.

The smallest fix is a null guard in front of the equals, plus updating the comment to say null and the sentinel are never remapped. I could flip the comparison to "DSS_NO_SELECTION".equals(params.vlmId), but then a null id would go into getNewLLMId, and I don't know that it handles null, so the explicit guard is clearer. The payload params are still returned unchanged. A test should cover three cases: null vlmId stays null with no exception, the sentinel is left as is, and a real id with a matching replacement gets remapped.